Across the orders code, coroutines, callbacks and composable lambdas return the unit value through o2.n_2.a. This is an unclear name that hides what they actually return. They should return the standard Kotlin Unit, so the return value reads plainly and matches what callers expect from Kotlin function types.

In PushPayloadCoroutine, f builds a fresh copy through i. It then runs l on that copy, passing o2.n_2.a, and returns the same object. l saves the pending order with the view model's session and payload, then also returns o2.n_2.a. These return values only mean "done", and the odd holder name says nothing about that. The clean fix is to use kotlin.Unit.INSTANCE directly and import kotlin.Unit. Wrapping it in a local helper would only add another indirection. The local variable in f keeps its role: the same Unit instance is passed into l and returned, so behaviour there does not change.

The same swap has to happen in every class that returns the old value. That includes AddProductAction, StringValueSetter, the composable content classes, LaunchAction, SelectionToggleAction and DismissAction. The remaining files still need a look for leftover uses. I should also check whether anything compares against o2.n_2.a by identity, because that would break if the two values differ. A test should pin down that f and l return Unit.INSTANCE and that savePendingOrder still receives the session and payload.